After following an anchor, the follow toast can show "nullAPP" as the app name, because the app label lookup may return null. The audience IM manager list callback can also crash when it gets a null list with code 0. Both cases should be handled without visible glitches or crashes.

In TCAudienceFragmentPresenter the follow-success path builds appName by concatenating getAppVersionName(context) with "APP". The comment there says that helper returns the application label and can return null. When it does, string concatenation turns it into the literal "null", so the user sees "nullAPP" substituted for "****" in the audience_00228 text. I'll read the label into a local first and fall back to an empty string, so the worst case is just "APP". Guarding inside getAppVersionName might seem tidier, but other callers may rely on its null. So I fix it where the name is built. WindowPlayer builds mChanelName the same way, so it gets the same treatment.

In the IM manager callback, code 0 with an empty list deliberately leaves the view untouched. A null list, though, throws on isEmpty(). I'll add a null check so a null list behaves like an empty one and showImManagerList is not called.

Tests should check three things. A null label gives "APP" in the toast. A real label is unchanged. A null or empty result with code 0 never reaches the view.